The player sheet tests are racy. After tapping play on a mixtape, the player saves its cover, and when that finishes it calls resume(). If the test has already moved on, that late resume() can clash with what the test does next. The collapsed header's cover image is also never checked. The tests should wait until the cover is in, and should assert that the header shows it as a bitmap.

Right now the sheet test's play helper clicks action_play on the DetailedFragment, then waits only until the player is PLAYING and the current media title is "Kilo Season". The saved cover arrives asynchronously, and its callback calls resume(). So a test that pauses, seeks or checks state right after that wait can be overtaken by the late resume(). The player manager tests have the same race, and their plan is to clear the cover with setCover(null) before playing and then also wait for getCover() != null. I'll follow that pattern here. I clear the cover before the click so a cover left over from an earlier play can't satisfy the wait at once. I also wait for player_header_image_cover to have a drawable, because the sheet's image probably gets set a little after the player stores the cover, and assertions on the header shouldn't race it either. The helper then idles as it already does.

With that wait in place, the collapsed-state test can pin down the header cover itself. Its drawable should be a BitmapDrawable, meaning the real saved image is shown and not a placeholder color. That check needs the BitmapDrawable import. The comment in the helper records why the extra conditions exist, so no one trims them later.